The about screen in the main menu passes a bare number, 64, as the alignment argument to the image font's write call. A reader can't tell what that number means. The call should state its horizontal-centering intent by name, and the rendered text should stay exactly as it is now.

In the about-screen drawing code of MainMenu, the call manager.imageFont.write passes aboutLines, a position of twidth / 2 and theight / 3, then 64, 0, 0. The 64 is a layout flag that centers the text horizontally on the x coordinate. That is why the x argument is half the width. As a literal it hides this. I'll replace it with the named ImageFont.HCENTER and import ImageFont. This is the same clean-up that is replacing the magic 30 in TommySprite with GameManager.TOMMY_INTERVAL.

The key thing to confirm is that ImageFont.HCENTER really equals 64. If it doesn't, the about text would shift, so I'll check it before swapping. I'll leave the two trailing zeros alone because their meaning isn't named here. Other literal flags passed to imageFont.write elsewhere in this file probably need a look too. A quick visual check of the about screen should show the text layout unchanged.